Projects synced with the photo cloud refer to their photos by hash-resource ("hr") ids, but when the workspace opens nothing can resolve those ids. The photos in such projects cannot be found, even when they are already on the device or could be downloaded. Opening the workspace should make these photos resolvable: first from local storage, otherwise by download into a cloud photos folder under the app's projects folder on external storage.

Right now CWMWorkspace's setup takes the project folder from the photoworld configuration and calls CWWorkspace.open with SourceManager.getDSP() as the data source provider. That provider has no source that understands the "hr" ids used by cloud-synced projects. Any photo reference of that kind therefore probably fails to resolve once the workspace loads those projects. The gap is a missing data source on the shared provider, not a problem in the workspace code itself.

I plan to register a DataSourceHashResources on SourceManager.getDSP() just before CWWorkspace.open. That way the provider handed to the workspace can already resolve these ids. Registration is guarded by canResolve(DataSourceHashResources.ID), so if this module is set up again, or the source was registered somewhere else, the provider does not get a duplicate. The source receives mApp, the provider itself (probably so it can look up matching files through other sources), and a local folder. That folder is built under Environment.getExternalStorageDirectory() from AppLibSpecificsFactory.getAppSpecifics().getProjectsFolder() plus "cloud" and "fotos". Using the app specifics keeps the path per-app instead of hard-coded. I still need to check whether the source creates the folder itself and how it handles missing storage permission.

A test should open a workspace holding a project that references an "hr" id and confirm the photo resolves, both when the file is already in that cloud folder and when it is missing. A second test should confirm that running setup twice leaves exactly one such source on the provider.